The keyboard's send key in the live comment input runs its own copy of the checks that the send button does (empty text, comments disabled, and the 60-character limit when liveType is 3). These two paths can drift apart, so pressing send on the keyboard may behave differently from tapping the button. The keyboard send key should follow exactly the same rules as the button. It should close the input panel only when a comment was actually sent, and it should keep consuming the send action even when nothing is sent.

Today `onSendClick` does the full validation. It returns early on empty `inputText`. It has a comments-disabled branch that clears the field and hides the keyboard; that condition also reads `canSendComment` and `liveType`. It rejects text over 60 characters when liveType is 3 and shows a toast. Only after these checks does it hide the keyboard and send message 3116 through `ImSender`. `onEditorAction` repeats all of this by hand for `IME_ACTION_SEND`, and its disabled-comment check is written as `liveType == 3 && !isCommentEnabled()`. That condition may not match the button's. The duplication is the root problem: any change to one path has to be copied into the other, and the two are already written differently.

The simplest fix is to have the editor action call `onSendClick`. One difference stands in the way. The keyboard path also sets `bottomPanel` to GONE just before it sends, and the button path does not. I want to keep that behaviour, so `onSendClick` needs to report whether it sent. I'll change its return type to boolean: false on each early return, true after `ImSender.send`. The editor action then hides the panel only on true. It always returns true for the send action, including empty input, so the IME never handles the key itself. Because `onSendClick` is private, changing its return type probably only affects its click-listener registration, and that needs a look to confirm it still compiles if it is a method reference.

Tests should cover pressing the keyboard send key in four cases: empty text, comments disabled, liveType 3 with text over 60 characters, and a valid comment. The first three should leave the panel visible and send nothing, with the same toast and text-clearing as the button. The valid case should send once and hide the panel. Every case should consume the send action.